The share menu's callback interfaces live on a separate controller class, so every caller has to reach past the menu into that class, and one fragment still uses older callback names. Callers should get the menu's callbacks from the share menu itself, with one consistent set of method names.

In the factory's createMagazineMenu and createVivoShotMenu, I build anonymous MagazineMenuController.MenuActionListener instances that implement onTextShare and are meant for a MagazineShareMenu. The menu and its callback types sit in two classes. That is why ImagePageWrapper, PreviewWallpaperFragment and WallPaperDetailFragment each import MagazineMenuController just for MenuActionListener, MenuVisibilityListener or MenuShownCallback. I am moving those interfaces onto MagazineShareMenu and pointing every caller at them. I could keep the controller's interfaces and have the menu's extend them, but then there would be two names for one contract that could drift apart, so I am dropping the controller references completely.

This is mostly a type rename in the factory, and the callback bodies stay as they are. WallPaperDetailFragment still overrides onShareTargetClick and onMenuItemClick, so those become onTextShare and onImageShare. Any other implementers and the unused imports still need a look. A test should check that a share-app click reaches onTextShare and a tool click reaches onImageShare.